The flow-building code in ComponentFactory13 calls stream operators through terse names such as `Flowable.h(...)`, `.Z(...)` and `.t(Functions.a)`. A reader cannot tell what these do without looking them up, yet the comments around them talk about combining, switching and filtering. I want these call sites to use the descriptive operator names, matching the companion factories that are being updated the same way. The emitted values, ordering, threading and subscription behaviour must not change. The goal is that the next person debugging playback state or section flows can see what each stage does.

In ComponentFactory13, several graphs are built with operators under cryptic names. `Flowable.h` takes two sources and a combiner. One example is `StateCombiner.STRING_INT_PAIR`, and another is `SwitchFunction3` for the presenter flow. `.Z` takes a function that returns a flow per upstream item, for example `MappingFunction10` and `TrackContextMapper`. `.t(Functions.a)` is applied to `accountFlow` ahead of the section combiner. The comments already describe these as combining, per-item mapping and dropping repeats, but the names hide it. That makes each graph harder to check against its comment.

The sibling files are moving to the standard names. PlaybackStateFlowFactory now reads `combineLatest`, `switchMap`, `startWithItem` and `distinctUntilChanged(Functions.identity())` where it used `h`, `Z`, `W` and `t(Functions.a)`. DependencyProvider8 makes the same kind of swap. So I read `h` as the two-source `combineLatest`, `Z` as `switchMap`, and `t` with `Functions.a` as `distinctUntilChanged` keyed by identity. Here I apply the same mapping: the playback-state pair flow, the two `TrackContextMapper` switch stages, the presenter flow, and the key selector on `accountFlow`.

I am deliberately not rewriting the graphs. One option is to reshape things while I'm here, for example replacing `distinctUntilChanged(identity)` with the no-argument form, or folding the duplicated `createSourceFlow()` subscriptions together. Either would change behaviour or subscription counts, and the comments point out that `sourceFlow2` is subscribed twice. The change stays a rename with identical arguments. Sources, combiners and the `observeOn(mainScheduler…)` placements keep their order. The six-source `Flowable.d` and three-source `Flowable.i` calls stay as they are for now. The outer `Flowable.h` around `sectionFlow` does too. Those need their own look at which overload they hit.

There are edge cases in overload resolution. `combineLatest` with two publishers and a BiFunction must bind to the same overload as `h`, including the default buffer size. `switchMap` with only a mapper must use the same default prefetch as `Z` did. For `distinctUntilChanged`, passing `Functions.identity()` explicitly keeps the key-selector variant. It compares each item with the previous one using the default comparator, which is what `Functions.a` as the key provided. The ternary in the second presenter graph has one arm that becomes `switchMap` and another that is `Flowable.just(Boolean.FALSE)`. Both must still type-check as the same Flowable type.

The semantics worth preserving are the ones callers depend on. `switchMap` cancels the previous inner flow when a new session or page item arrives, so stale track context is never combined with a newer session. `combineLatest` emits nothing until every source has emitted once. That is why the enabled states are seeded with `startWithItem` before being combined. The identity-keyed `distinctUntilChanged` only suppresses consecutive duplicates, not all repeats.

A test should pin these down. When the session flow emits twice, the inner flow of the first `TrackContextMapper` is cancelled and only the second one's values reach the combiner. The presenter flow stays silent until both the localized flow and the enabled states have emitted. Two equal consecutive account values produce one section emission, while A, B, A still produces three. Observers should receive items on the main scheduler. These expectations should hold both before and after the rename.